The splash screen misbehaves in two ways. If the user presses back while it is still waiting, the app later shows a dialog or opens the next screen anyway, even though the user has left. And when there is no connection, the "no internet" error dialog does not survive a trip away and back, for example to the settings to turn the network on. Back during the wait should end everything quietly, and the error dialog should still be there on return.

The splash activity starts a fetch against the Flickr REST endpoint and waits on it. The new test's comment puts that wait at 20 s. My guess is that nothing cancels the pending timeout or the network result when the user backs out. Once the activity is destroyed, those callbacks still run. They either open the error AlertDialog on a dead activity or start the next activity. Separately, the error dialog is probably dismissed or dropped somewhere in the pause/stop path, so it is gone after a restart. The fix I want is for pending work to be cancelled when back is pressed or the activity is destroyed, with any late result ignored. Only removing the delayed callbacks would not cover a network answer that lands afterwards, so the result side needs a guard too. The dialog should be dismissed only when the activity really goes away, not when it merely stops. I still need to check exactly where the splash code posts and dismisses things.

I'm adding two tests to StartTest. In the first, a FlickrStandIn answers with no delay. I press back, run the activity through pause, stop and destroy, then idle the main looper in 100 ms steps for 250 rounds to get past the wait. Both the latest AlertDialog and the next started activity must be null. The second test points flickr.rest at an unreachable local port, finds the dialog titled with R.string.error, cycles pause, stop, restart, start and resume, and asserts the dialog is still showing. That needs the assertNull import.